When a link handed to LoginNavigator.openUrl uses a non-http scheme that no installed app can handle, the app crashes. Tapping such a link should instead do nothing, so a bad or unsupported deep link can't take down the screen.

Right now openUrl returns early for null or blank input. Anything starting with "http" goes to WebActivity.start. Everything else is passed straight to from.startActivity with an ACTION_VIEW intent built from Uri.parse(url). If no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the caller crashes. openWeb delegates to openUrl, so it has the same problem.

I'll wrap only the non-http startActivity call in a try and catch ActivityNotFoundException. I'll leave a comment saying the link is deliberately not opened. I could check resolveActivity first, but newer Android package-visibility rules can make that check return null even when a handler exists, so catching is more reliable. I'll catch only this exception so other failures still surface. The http path and the blank check stay as they are. A test should fire an unknown scheme at openUrl and assert that no exception escapes. It should also confirm that a resolvable scheme still starts an activity.